The app's forms give their widgets fixed boxes and font sizes. Nothing in the tests checks that a label, button, spinner choice or list row actually shows its text whole in the box it gets. A string can be clipped, ellipsized or run past its edge on a device and no test notices. The test driver should be able to report which visible components, including list rows, have text that does not fit. A test can then assert that the main windows show every text whole at the sizes the forms give.

The driver can already walk components and collect their texts recursively through ViewGroups. It has no notion of whether that text fits. I want a public method that returns one entry per offending view. A component that fails shows as its name plus the text that was cut, so a failed assertion reads directly. Each component is walked through its children, so the rows of a list report under the list's name. Hidden views are skipped because only what the user sees matters.

The fit check uses the TextView's own Layout. A line fails if it is wider than the content width, meaning the width minus the compound paddings, with half a pixel of slack for rounding. It also fails if the layout reports any ellipsis on a line. Finally the layout's total height has to be no greater than the content height. A TextView with no layout yet counts as whole only if it is empty. I chose this over comparing measured widths against the text paint, because the layout already accounts for wrapping and ellipsizing the way the view renders.

Spinners need special handling. The text lives in the selected view, which can sit past the spinner's right padding even when its own text fits, so I flag that case by name. A missing selection is flagged too. After that I check the chosen view itself. Every measure depends on real font metrics. The test should therefore run under Robolectric's native graphics mode and pass through the finder window, a computed result list, the archive window and the settings window, expecting an empty list each time.